The list HTTP callback parses responses through a project-local JSON converter class instead of using Gson directly. The sibling callbacks are moving to plain Gson, and this one should match them so that JSON parsing behaves the same way across the networking layer.

Right now HttpBaseListCallBack builds a new JsonConverter on every response. It passes that converter the response text and the first actual type argument of the generic superclass, which must come from a concrete subclass. A null result sends onGetFailure to the UI thread. HttpBaseCallBack is getting the same treatment, so the list callback should not be the only place still tied to JsonConverter. I'll swap the import for com.google.gson.Gson and call new Gson().fromJson with the same arguments. That keeps the reflection lookup of T unchanged.

There is a new JsonUtils helper that catches JsonParseException and returns null. I'm not routing through it, because the sibling callback calls Gson directly and I want the two to match. One edge case needs attention. Gson throws on malformed JSON, so the existing catch has to handle that. It probably already does, because it handles the ClassCastException for a missing type argument. Empty input should still return null and reach onGetFailure. A test should cover three cases: a valid list parses into T, malformed JSON ends up in the failure path, and empty input calls onGetFailure. Any remaining users of JsonConverter still need a check before that class can go.